The path measuring helpers (distance from a point to a shape's outline, total outline length, and the midpoint along the outline) ignore the edge a shape gets when it closes. A triangle built as a Polygon reports a length of only its two drawn sides, a point lying on the implied closing side is not seen as on the outline, and the midpoint lands in the wrong place. Closed shapes, including paths with several closed subpaths, should be measured along their full outline, with each closing edge going back to the start of its own subpath.

Right now the three routines, distance, getLength and getMidpoint, walk the path with a PathIterator and keep the current point in x and y. They handle SEG_MOVETO, SEG_LINETO, SEG_QUADTO and SEG_CUBICTO, measuring curves along their control polygons. There is no case for SEG_CLOSE, so the switch simply skips it and the closing edge back to the subpath's start is dropped. The cause is that nothing remembers where the subpath began: after a move-to, x and y get overwritten by each following segment, so the start is lost.

I'll track the subpath start in mx and my, set together with x and y on every move-to, and add a SEG_CLOSE case in each routine that treats the close as a straight segment from the current point to (mx, my). In distance that is a ptSegDist against that segment; in getLength it adds getLength(x,y,mx,my); in getMidpoint it checks whether half the length falls inside this segment and interpolates with getMidpoint, otherwise adds its length to the running offset. After closing, the current point becomes (mx, my), which matches how Path2D treats a close. I prefer this to converting the shape to an explicit line sequence beforehand, since the existing loops already carry the state and three parallel small cases keep them consistent.

Edge cases: multiple closed subpaths must each close to their own move-to, which is why mx/my reset on every move-to instead of being recorded once. A close right after a move-to contributes a zero-length segment; in getMidpoint a zero part cannot exceed the remaining half, so no division by zero happens there. Tests should pin a Polygon triangle's length and a point on its closing edge, two closed squares in one path, and a midpoint landing on a closing edge.